Audio comments can only play HLS streams. Every URL handed to the player is treated as an HLS playlist, so a progressive stream such as a plain audio file fails to play. The player also still depends on the legacy ExoPlayer 2 library, and the app is moving to Media3. What I want is for the audio-comments player to pick the stream type from the URL. An .m3u8 link should still play as HLS, and other formats should play as ordinary progressive media. The player should run on Media3 like the rest of the app.

Right now `provideMediaSourceFactory` in `PlayerModule` returns an `HlsMediaSource.Factory` built on the deprecated `DefaultHttpDataSourceFactory(userAgent)`. Its doc comment says outright that every audio-comment URL is treated as HLS. That is the whole cause: the media source is fixed to one format, whatever the URL points at. The other imports in the module, `DefaultLoadControl`, `DefaultRenderersFactory`, `DefaultTrackSelector` and `Util`, still come from the exoplayer2 packages.

I could keep HLS and add a manual branch on the URL extension that picks a progressive factory when the URL isn't .m3u8. Media3's `DefaultMediaSourceFactory` already infers the content type from the URI and delegates, so I'll use that instead. It only resolves HLS when media3-exoplayer-hls is on the class path, so the build has to declare that dependency. I'll say so in the doc comment. The data source becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`, which is the Media3 way to set the user agent. The provider's return type is still `MediaSourceFactory`, just from `androidx.media3.exoplayer.source`. One edge case: a URL that serves HLS without an .m3u8 extension would now be treated as progressive. Callers that know the type would have to set a MIME type on the `MediaItem`.

The change reaches beyond this module. The generated Dagger factories and the component that import `MediaSourceFactory` must switch to the Media3 type. Some generated Hilt key factories have unclear imports, and those should move to the `dagger.internal` `Factory`/`Preconditions` imports. `AudioCommentsPlayer` and `SimpleExoPlayerCreatorImpl` probably need a look too. A test should check that an .m3u8 URL produces an `HlsMediaSource` and that a plain audio URL produces a `ProgressiveMediaSource`.